EnvironmentType declares the required 3D mode of its four capture-based types through an unclear Optional.b(...) call. That is not the factory the project's Optional exposes elsewhere. The enum should build and read cleanly while keeping exactly the same mode mapping, since the capture classes depend on it.

Today NONE and ROOM_3D carry Optional.<Mode3d>absent(). SERVER_CAPTURE, USER_CAPTURE, WHITEPAGE_CAPTURE and WHITEPAGE_DRAFT wrap their mode with Optional.b(...), and it is unclear what b is. The absent() style suggests Guava's com.google.common.base.Optional, which the new capture classes also import. Its factory for a present value is of(), so I want to use Optional.of. I still need to check this file's Optional import to confirm it is Guava's. I could use fromNullable instead, but every argument is a non-null Mode3d constant, so of() states the intent better. Its null check can never fire here.

The mapping must not change. SERVER_CAPTURE stays FREEZE_PRECOMPUTED, USER_CAPTURE stays FREEZE, WHITEPAGE_CAPTURE stays FREEZE_WHITE_PAGE and WHITEPAGE_DRAFT stays WHITEPAGE_EDITOR. That matches UserCapture passing Mode3d.FREEZE and WhitePageCapture passing Mode3d.FREEZE_WHITE_PAGE to their super constructors. A test should pin each constant's required3dMode: absent for NONE and ROOM_3D, and present with the listed mode for the other four.